On the feedback screen, once the last page of the feedback log has loaded, pulling to refresh never turns load-more back on. A failed page load leaves its spinner running, and the next load-more skips the failed page instead of retrying it. After a successful feedback post, the loading dialog stays on screen. All three should be fixed.

Today onRefresh resets current_page to 1 and calls initData. Load-more, which is turned off once the last page arrives, stays off after that refresh. The page-load callback's onErrorResponse is empty. So when the network fails, neither finishRefresh nor finishLoadMore runs and the spinner never ends. The page counter is probably already advanced when a load-more starts, so a failure leaves it one page ahead and the next attempt skips a page. In the post callback, onResponse shows the "Feedback success" toast but never calls Utils.hideLoadingDialog.

My plan is to re-enable load-more in onRefresh right before initData. In onErrorResponse I'll step current_page back by one unless it is already 1, and finish both the refresh and the load-more. That keeps the retry simple: the next load-more asks for the same page again. Guarding at 1 stops a failed first-page refresh from taking the counter to 0. I still need to check whether the post's own error path hides the dialog.

The test should cover this sequence. Reach the last page, refresh, and check the list is back to the first page. Make a load-more fail against a stopped server and confirm the spinner returns to the None state. Then point at the live server and confirm the retry brings the list to 11 rows. Finally, post text only and assert the success toast appears and Utils.mDialog is null.